On the withdrawal plan content screen, pressing back closes the activity at once, before the interstitial ad appears or is dismissed. The wanted behaviour is that the screen stays open while the ad shows, and the back press completes only after the ad closes. Offline, or if showing the ad fails, it should still close immediately.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only afterwards does it check AdHelper.isOnline and ask AdManager to show the interstitial. So the screen is already gone before the ad appears, and the later finish() calls in the onAdClosed listener and the offline branch do nothing useful. The comment promises that the screen closes only after the ad is dismissed, but the early super call breaks that.

My fix is to drop the up-front call and complete the back press in each branch: from the onAdClosed callback, in the offline else branch, and in the catch block so an exception still lets the user leave. Inside the anonymous listener I need the qualified form DVCAL_Content_fi_withdrawalplan.super.onBackPressed(). I prefer the super call over finish() so the normal back handling runs rather than being skipped. I also need to check that the listener is only invoked once, so the activity is not asked to close twice. A test should pin down that the activity is still open while the ad is showing and finishes after onAdClosed. It should also confirm an immediate close when offline or when showing the ad throws.